Every activity injector ends with the same three hand-written calls into the generated ActivityBase2 and MVPActivityBase2 member injectors. They set up analytics, the view and the presenter. This copy-paste ties each feature module to generated class names and is easy to get wrong. The wiring should live in one place on the application component.

Right now RewardClaimActivityInjector builds its view and presenter and connects them with setActionsListener. It sets tortevoIntentsFactory. Then it calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, locations, rewards history, shipping, description, tabbed, welcome and dashboard quick-actions injectors all end with the same trio. That means each module imports generated classes from core.ui, and any change to the base classes' injected fields has to be repeated in every injector.

I'll fold the trio into a single component.injectScreen(activity, view, presenter) and drop the two imports here and in the sibling injectors. Feature-specific setup such as tortevoIntentsFactory stays in each injector, because not every screen sets it. The helper still has to be written on ApplicationComponent or as an extension, and other injectors that use the old calls probably need the same update. A test should check that after injection the activity's analytics, view and presenter fields are set to the tracker and the objects that were passed in.